When a user taps publish, the page that publishes a work to my homepage checks the work's length a second time. The screens that open this page (my works list, the player page, the search page) already turn away works under 60 seconds. The page should stop repeating that check, and its doc comment should say where the rule now applies.

Today the publish click handler first checks the login. It then takes MyProAdapter.finishMs(mLocalCompose) / 1000 as seconds. If seconds is below 60 and not 0, it toasts "您的作品时长没有超过60秒，请重新录制长一点。" and returns. An inline comment says this copies the list and player rule, where a duration of 0 (not recorded) is let through. So the same threshold is written in more than one place, and the copies can drift apart. I am dropping that block so the rule lives only at the entry points: my works list, the player page and the search page. I am not tightening it here instead, because a copy that must be kept in step is the problem.

The login guard keeps its return, so flow stays the same apart from the length check. I still need to confirm that every path that starts this activity with "LocalCompose" goes through one of those screens, search especially. Otherwise a short work could now be published. A test should open the page from each entry point with a short work and expect it to be refused before the page appears. A work with duration 0 should still get through. The doc comment changes to say where the rule lives. The MyProAdapter import may now be unused and needs a look.